The channel numbers that mark an offline favorite (-100) and its expand toggle row (-101) appear as bare literals in several places: the channel controller, program schedule manager, channel list adapter and menu fragment. Their meaning is unclear, and the copies can drift apart. Each place should refer to one shared, named definition.

In this controller, the click path checks the login channel, then the event channel. Next comes a current channel numbered -100, which shows the offline-favorite toast. Then a channel numbered -101 expands all favorites and reports them through onChannelsLoaded. Anything else falls through to normal play. The doc comment states that order in terms of raw numbers. Both values are repeated in ProgramPlayManager and ChannelListAdapter3, and -101 in ChannelMenuFragment. Nothing ties them together except matching digits. FavoriteChannels already owns the favorites list, expandAll and the focus position, so it is the natural home for named constants NUM_OFFLINE and NUM_TOGGLE.

I am only replacing literals, so the comparison values and the order of the branches must not change. The doc comment is reworded to use the names. The other call sites move to the constants as well, and their comments drop the raw numbers. A test should confirm two things here: an offline favorite still produces the toast, and the toggle row still expands the list and reports the focus position. A null current channel should still reach normal play.